The shop settings screen is an empty placeholder at the moment. There is no layout behind it, no title, and tapping anything on it does nothing. Merchants need this screen as the entry point to three areas: identity verification, album management and money management. The identity verification page has to open with the shop's current verification state, not a stale one, so that page reflects what the server holds right now. The back button should close the screen, and if fetching the shop info fails the merchant should see the error.

At present the shop settings activity is an empty class extending BaseActivity with nothing in its body. It never sets a content view, so none of its entries can be reached. The sibling screens I am filling in alongside it, such as BusinessHoursActivity, WithdrawActivity and MoneyListDetailsActivity, all follow one pattern. Each calls setContentView on its layout, binds with ButterKnife and sets titleName from a string resource. Each handles clicks in a public onClick(View) with a switch over view ids, and title_back is referenced through com.tongchengbao.shbbiz.R. I'll match that pattern so this screen behaves like the rest.

Two of the three entries are plain navigation: the album row opens AlbumManagerActivity and the money row opens MoneyManagerActivity. The identity row is different because IdentityVerifyActivity needs the current verify state. I could cache the shop info somewhere, or pass it down from whoever opens this screen. Instead I'll request Api.API_SHOP_INFO each time the row is tapped and pass response.data.verify as the "verify" extra. The state can change between visits, after a submission or a review, and re-reading it costs one request behind a progress dialog. On failure I dismiss the dialog and show msg through ToastUtil, the same way the other screens do.

Two things I still need to check. The verify field has to be something putExtra accepts, and IdentityVerifyActivity has to read the same "verify" key. The layout activity_shop_setting must exist with ll_identity, ll_album and ll_money, along with the 店铺设置 string. A test should pin down that each row starts the right activity, and that the identity row only navigates after a successful fetch. On failure it should stay put and show the toast, and the progress dialog should be dismissed on both paths.